Several local variables and callback parameters in the AB1568 device control are named for something other than what they hold, which makes the code hard to follow. The value read from the ANC mode getter is called "gainOnOff". In the gesture key-map notification, the parameter holding the agent/partner role is called "status", and the response-status flag is called "isAgent". The flag that says whether this reply completes the query is named differently from its counterparts in the sibling device controls. I want every name to match its meaning and the sibling classes to use the same terms. Behaviour must not change.

In the method that builds writeBackAncData, the code reads the filter, the ANC gain, the pass-through gain and mSdkAncSettings.getAncMode(). The last value goes into a local called gainOnOff. That int is turned into bytes with Converter.intToByteArray, and the four bytes fill indices 8 through 11. Nothing about it is a gain or an on/off switch, so a reader who sees "gainOnOff" next to ancGain and ambientGain will guess wrong about what sits at those offsets. I'll call it ancMode, and its byte array ancMode_bytes, so the name follows the getter.

notifyGetKeyMap has the worse problem, because its two leading parameters have swapped meanings. The Javadoc already calls the byte "agent/partner id of the response", yet it is named status. The method compares it with AgentPartnerEnum.AGENT.getId() and PARTNER.getId(), so it is a role. The boolean is documented as "response status flag; must be true for an expected response", yet it is named isAgent. Someone reading the check that rejects an "isAgent" of false would think agent replies are being refused. I'll rename the byte to role and the boolean to hasCp, and update the @param lines to match, keeping their descriptions. These are overriding-method parameters, so renaming them doesn't touch the interface contract. The interface's own parameter names still need a look, though, to see whether they carry the same confusion.

The local isExpectedStatus is true in two cases: when the role is the agent and mIsPartnerExisting is false, and when the role is the partner. Any other role leaves it false. What it really means is "this reply is the last one and completes the query". The sibling controls compute the same idea under other names: needProcessError in AB158xDeviceControl and isFlowRunning in the AB1562 control's battery handler. I'm renaming all of these to isFinalReply so one term means one thing across the hierarchy. I'm not pulling the role check into a shared helper. Each class words the condition a little differently, and a structural change would widen what needs reviewing for what is meant to be naming only.

Each branch on targetType still acts only when isFinalReply is true: 255, 254/253, and the single-id case. The failure path still fires only when the reply is final and hasCp is false. The fail message text "GetGestureInfo has wrong status: " stays the same, with the boolean appended. An agent reply while a partner exists is still skipped without error. A role that is neither agent nor partner is still ignored. I need to make sure every use of the old names inside the method body is replaced, including the string concatenation. A missed one would fail to compile, not fail silently.

The companion renames in AB155xDeviceControl, AB158xDeviceControl and the AB1562 control go along with this: customFilter, isAgentRight, vid/pid, the connector constructor argument, isEvenId and ancFilter. Most of them replace a name that contradicted its value, while connector and vid/pid drop a field-style m prefix from parameters. For example, getLeftGesture actually selects even gesture ids.

Since nothing should change in behaviour, tests should pin what already happens. The ANC write-back array should carry the four bytes of getAncMode() at indices 8 to 11. For notifyGetKeyMap, an agent reply with a partner present should produce no result. An agent reply without a partner, or any partner reply, should complete the flow. A final reply with the boolean false should call updateFailResult with the same message text. The 254 and 253 filters should still return even and odd gesture ids respectively.